EventBus messages are posted and matched on bare integer codes such as 10005, 10003, 10010, 10011, 10013 and 20000, scattered across login screens, presenters and the bridge activity. The codes are hard to read and easy to mistype. We want them named in one shared place, with no change in behaviour.

In SmsLoginActivity, once the home URL info is in hand, the branch that jumps to the main bridge screen posts an EventMessage with the literal 10005 and then finishes. PwdLoginActivity and BridgeActivity post the same literal for the same login-success meaning. The presenters post 10003 to refresh user info. BridgeActivity's onReceiveEvent switches on 10010, 10011 and 10013. Because these numbers are repeated at every sender and receiver, a typo in one place would silently break delivery.

I'll refer to the codes through named constants in a shared class next to EventMessage, with the JS-bridge codes grouped together. Each constant must keep its current numeric value, since receivers elsewhere, probably including other files, may still compare raw numbers. Any of those I find I'll switch to the constants as well. For Kotlin `when` branches the constants do not have to be compile-time constants. A test should check that each constant equals its old literal. The comment above the post that still mentions 10005 needs a look.